The class that registers the app-wide cores at startup and handles terminate, force-update and auto-login is called CoreManager2. That name says nothing about its job and is easy to confuse with CoreManager, the registry it extends. Rename it to a name that describes its lifecycle role. Every caller, comment and test reference should follow, and behaviour should stay exactly the same.

Today CoreManager2 extends com.garvato.core.CoreManager. It owns init, autoLogin, onTerminate and onForceUpdate, plus cached getters such as getImCore and getConnectivityCore. Callers use it in several places: MainActivity's back-press exit and both force-update paths, StartupManager's steps, KickoffHelper, ActivityApiBridge, LazyRunTask, and the IM group cores. Its name is the only problem. Readers guess it is a second registry, and the CoreManager javadoc even has to explain that CoreManager2 fills the registry at start. I'm calling it CoreLifecycle, because init, terminate and force update are what set it apart. Splitting the lifecycle methods off from the inherited registry would be a bigger restructuring, so I'm not doing that here. A plain rename keeps the inheritance from CoreManager and all the static calls working as they do now.

The work is mechanical. I rename the class and its constructor, move the file to match, swap imports and call sites, and update the comments that name it. That includes the CoreApiManager javadoc, the bridge test's javadoc and the UserCoreImplTest comment. In MainActivity the log text still reads "CoreManager.onForceUpdate() error". That message is already slightly off, and I'm leaving it as it is. I still need to search the rest of the project for reflection or string references to the old class name, and check any ProGuard or keep rules that mention it. Tests only need to compile and pass unchanged. The startup and bridge tests are the ones that exercise init and the registrations.